Signing up writes the user's password into the app's shared preferences, and it stays there after registration. Nothing later should need it. Signup should send the password straight to registration, and after onboarding the stored "password" entry should read empty.

Right now the signup handler writes each form field (firstname, lastname, email, mobile and password) into preferences with setidInSP. It then reads them back with getFromSP to build the RegisterAPI call, with one branch for an empty mobile and another that passes the mobile along. The password takes the same write-then-read path, so it is left in preferences. I could clear the key after RegisterAPI finishes, but that leaves it stored in the meantime and needs cleanup on every failure path. It is simpler never to write it and to pass the local PASSWORD to RegisterAPI in both branches.

The other fields keep going through preferences, because later code probably depends on them. I still need to look for any other reader of getFromSP("password"), for example a retry or login flow, that would now get an empty value. The onboarding test should assert that getFromSP("password") returns "" once registration completes, alongside its existing checks on memberid and channels.